BuyCtrl refreshes the transaction tip list repeatedly and shows the pick-up tip dialog each time. The guard against re-showing an already-displayed dialog is buried in an override inside the dialog itself. The check belongs at the call site, which should decide for itself whether the dialog is already up.

At present, PickUpTipDialog overrides show(FragmentManager, String) and returns early when isAdded() is true, because a DialogFragment that is already added throws if it is shown again. Meanwhile BuyCtrl decides whether to call show with !pickUpTipDialog.isHidden(). That is the wrong question to ask: a dialog that is added and visible is not hidden, so the caller calls show on every refresh, and only the dialog's hidden override keeps this from throwing. The real condition is split across two classes, and the caller's own check is misleading.

I'm moving the decision to the caller. BuyCtrl will test !pickUpTipDialog.isAdded() before calling show. With that in place I can delete the show override and the FragmentManager import it needed from the dialog, leaving the dialog with no special show behaviour. The list data is still updated through getViewCtrl().setListData before the check, so an open dialog still gets new tips. Any other code that calls show on this dialog probably needs a look, since it will lose the built-in guard. A test should poll twice while the dialog is open and confirm that nothing throws and the list updates.